The film looks view model mirrors four pieces of imaging-manager state (category list, category index, film look index and whether reset is enabled), but each collection goes through a project helper, `FlowWrappers.value`, whose behaviour is unclear. I want these collections written with standard Kotlin coroutine flow operators, so the code is easier to follow. A slow collector should not hold up the state producers. Every state update must still reach the model, and the look refresh must still finish before the category index is collected.

Today `FilmLooksViewModel` launches four coroutines in `viewModelScope` during initialization. Each one takes a flow from `imagingManager` (`currentType`, `getType`, `lookVerifier`, `syncVerifier`) and uses `onEach` to push values into the model via `setCategoryList`, `categoryIndex`, `filmLookIndex` and `setResetEnabled`. It wraps that in `FlowWrappers.value(...)` and collects into `IgnoringCollector.INSTANCE`. What the wrapper adds is unclear from its name. I would rather state the intent with a standard operator than depend on it.

I plan to drop the wrapper and append `conflate()` after `onEach`, keeping the same ignoring collector. Because `conflate` sits downstream of `onEach`, the setter side effects probably still run for every emitted value in the upstream coroutine. Only the hand-off to the collector, which discards everything anyway, is conflated. So no model update should be lost. The upstream probably also runs in a child coroutine with the same context, so the dispatcher for the setters should not change. I chose this placement over conflating before `onEach`, which would silently skip intermediate categories or indices. Once nothing else uses the `FlowWrappers` import, it goes.

The second coroutine still calls `imagingManager.refreshLook()` before collecting `getType()`, so that ordering is kept. A test should check three things: each model field ends up with the latest value emitted by its source flow; rapid emissions still invoke the setters for every value; and category-index collection begins only after `refreshLook` returns. Other callers of `FlowWrappers` still need a look, but they are not affected here.